After a user creates a new ground and is sent back to the new-game form, the ground shows up only by its name. Grounds elsewhere are probably labelled "name, area", so the carried-over value should use that same label, letting the new ground match and be picked without confusion.

Right now goToNewGame puts only groundNameField's text into the "added_g" extra before starting Newgame, along with the carried-over form values such as valueOfTitle, valueOfDate and valueOfTime. The receiving side probably matches "added_g" against a list of grounds shown as "name, area". If so, a bare name will not line up with any entry, or it will be ambiguous when two grounds share a name in different areas. I still need to confirm that label format in Newgame.

The smallest fix is to build the label at the sender: the name text, then ", ", then areaField's text. I am not changing how Newgame parses the extra, because if it already expects that format the mismatch is only here. I also update the comment next to the call so it describes the new label. One edge case is an empty area field, which would produce a trailing ", ". Validation before creation probably prevents that, but it is worth checking. A test should confirm that "added_g" equals "name, area" for the fields entered and that Newgame preselects that ground.